The public field on NavigateThread that controls whether the data usage alert is skipped is misspelled as mIgnoreDataUsagAlert, with the "e" missing from "Usage". Because the field is public and set from RosettaController, the typo spreads into other code and makes the flag hard to find by search. Please rename it to mIgnoreDataUsageAlert everywhere it is used, with no change in behaviour.

NavigateThread has a public boolean, mIgnoreDataUsagAlert, that starts true. The check that decides whether to prompt reads it: showDataUsage is true only when the element has the "data_usage_alert" style and the flag is false. handleDataUsage copies the thread into mController._tmpNavigateThread and sets the flag true on the copy so that rerunning it cannot prompt again. RosettaController sets the flag from getDataUsageDontPrompt() before starting a thread. The only problem is the spelling. The field is public and is written from another class, so the misspelled name shows up outside NavigateThread and anyone searching for "DataUsage" finds it only by chance.

I'll rename the field to mIgnoreDataUsageAlert. I'm not adding a getter or setter, and I'm not changing the default or how the field is copied. This is purely a rename, and keeping it that way means the behaviour can be shown not to change.

Every reference has to change together, or the build breaks. That covers the declaration, the assignment in handleDataUsage, the read in the alert check, and the assignment in RosettaController. The Javadoc on the copy constructor and the inline comment above showDataUsage also name the field, so I'll update them to keep the text accurate. I should still search the rest of the project, including any reflection, string lookups, or other subclasses, for the old spelling. No new test is needed beyond the existing build and any tests that cover the prompt and the don't-prompt preference.